The CSV reader that parses quantities and weight multipliers wraps each numeric parse in a cast to the type the parse call already returns, for example a float cast around a float parse or a double cast around a double parse. The casts do nothing, and static analysis and IDE inspections flag them, which adds noise to code that is already long. I'd like these redundant casts cleaned up so the parsing reads plainly. Every value parsed, every error message and every failure path for malformed input must stay exactly as it is now.

In several places the reader turns a text field into a number and casts the result to the type the parser already returns. `Float.parseFloat` returns a primitive float, so the float cast on the result assigned to `qtyNumeric` and to `catWeightMultiplier` has no effect. `Double.parseDouble` returns a primitive double, so the double cast in the three assignments to `docGoodQty` has no effect either. No widening or narrowing happens at any of these sites, and the compiler produces the same result with or without the cast.

The fix is to drop the cast and keep everything else unchanged. That includes the `goodQTY.replace(',', '.')` normalisation, the lack of such normalisation for `qty`, the `try`/`catch` blocks, and the logger messages. I don't want to use this as a chance to unify comma handling between the quantity parse and the document-quantity parses. The comments state that the difference is intended ("2,5" is logged as invalid in one place and accepted in the others), so changing it would be a behaviour change, not a cleanup.

I should confirm that the fields really are declared as float and double. If one were, say, an int, removing the cast would be a compile error rather than a silent change, so the compiler settles that question. Edge cases such as "NaN", "Infinity", or hexadecimal float strings behave exactly the same because the parse calls stay the same. No other code has to change. A test only needs to confirm that parsing still matches the current behaviour: "2.5" gives 2.5 for the quantity and the multiplier, "2,5" is rejected for the quantity and accepted as 2.5 for the document quantity, and garbage input still logs the same error messages.